In the scan connector, the bond-state check and the connection-priority request use the raw numbers 12 and 2. Readers must already know which Android Bluetooth values these are. The code should read clearly in terms of the platform's named values, with no change in behaviour.

Right now the connect path compares bondState against the literal 12, and a comment has to explain that it means BluetoothDevice.BOND_BONDED. Non-bonded devices are then dropped from the first-write wait. Later, in the delayed task, the code checks mBluetoothGatt under its lock and calls requestConnectionPriority(2). The bare 2 hides the fact that this asks for low-power priority.

I'll swap in BluetoothDevice.BOND_BONDED and BluetoothGatt.CONNECTION_PRIORITY_LOW_POWER. These are the framework's own constants for the same values (12 and 2), so behaviour stays identical and I don't need a local constant or enum. The old comment becomes redundant, but I'll leave it. I still need to confirm that BluetoothDevice and BluetoothGatt are imported in this file. No other file needs changes. The existing connect-flow tests should pass as they are. A test could still check that a non-bonded device is removed from the wait list and that low-power priority is requested.